ComposableInvoker2, along with its sibling classes in the dumps package, still extends Kotlin's Lambda and types its fields and arguments with androidx Composer and Function2. It also returns kotlin.Unit. Meanwhile ComposableSheets.show and the other helpers in the package already speak the package's own types. This mismatch keeps the invoker from lining up with the code it calls. The invoker should be typed entirely in the package's local equivalents, with behaviour unchanged, so the package hangs together and no longer leans on those external imports.

ComposableInvoker2 is a two-argument callback. It holds a tag, five slot lambdas (stateA through stateE), a Callbacks object and changedBits. In invoke it casts arg0 to a composer and reads arg1 as a Number without using its value. It computes changed as nD0.t(changedBits | 1), forwards everything to ComposableSheets.show and returns a unit value. Today the class extends kotlin.jvm.internal.Lambda, implements Function2, types the five slots as Function2 and the composer as androidx Composer, and returns Unit.INSTANCE. The rest of the package is being moved onto local types: BI0 as the arity-carrying base, io0 as the two-argument interface, bJ for the composer and Fb2.a as the unit value. This class is among those that still need converting.

I'm switching the base to BI0, still calling super(2), and implementing io0, matching what ComposeSliderLambda uses. The five slot fields and constructor parameters become ComposableLambdaHolder, the type ContentSlotLambda and InteractiveBoxContent already use for content slots. Some siblings type their slots as FG instead, and which of the two is correct here depends on ComposableSheets.show's parameter types, so I need to check that signature before settling. The composer cast becomes bJ and the return becomes Fb2.a.

Logic stays as it is. The forced low bit before nD0.t, the argument order and the discarded arg1 read are all kept. Because the constructor signature changes, every place that constructs ComposableInvoker2 probably needs updating to pass holders, and that still needs a look. A test should build the invoker with known arguments, invoke it with a bJ and an int, and pin down that show receives the same tag, slots, callbacks and composer, that it receives nD0.t(changedBits | 1) as the changed value, and that the return value is Fb2.a.